In the live room, the gift sheet has a knapsack tab that should list the props the signed-in viewer owns, as returned by the server's prop pack list. Nothing currently checks that a viewer who opens the sheet and switches to that tab actually sees their props. That tab could quietly show nothing and no one would notice. I want the live-room tests to cover it.

The live-job tests already sign in, stand up a LocalApi that answers the room's endpoints, and open the gift sheet through openGifts, which waits for the coin balance ("800" here). For the knapsack case I also answer gift/getGiftsRecharge with the usual GIFTS and coin/coinRemain with 800. I answer prop/packList with a single prop, "Golden Car", carrying both a prop_id (9) and an id (91) so whichever field the panel keys on is present. Then I switch the dialog to the knapsack tab and look for that name inside the giftPanel's pager, reached through LiveGiftRechargeDialog.bindingOf.

The catch is that under test nothing gives the sheet's ViewPager a real size, so its pages probably never get built or laid out, and a text search would fail even when the data is right. The pack list also arrives asynchronously. So inside the await I measure the pager at an exact 1080 by 1200 and lay it out before each look, the size a device would give it, and retry until "Golden Car" shows up through shownText. The test should pin down that the prop's name from the server ends up on screen, not just that the request was made.